The buy-success order query in the Branotro home screen is built inline in the view model and calls the care service directly. It skips the shared request path the other home requests use, which also fills in non-local device parameters. The shared helper files also do not build yet. The query should go through that shared path, and all the home request helpers should compile.

Right now the view model's buy-success method launches a coroutine, creates the care service, calls `branotroBuySuccessOrder(code, orderNo)`, and posts the response into `orderLiveData` wrapped in `SingleUseValue`. Any exception is only logged. A top-level `requestBuySuccessOrder` helper already exists. It builds a parameter map with `skuId` and `orderNo` and calls `protectBuySuccessOrder`. I want the view model to just delegate to it, passing itself, `code` and `orderNo`. Duplicating the parameter building would let the two paths drift apart.

The helpers live outside the class, so they can't reach private members. `putNonLocalParams` is probably used by the buy-success helper, and `refreshBranotroFloor` needs `getPhoneDeviceName` for its subtitle fallback. Both become `internal` rather than public. The helpers also call things that probably don't match the real APIs: `BranotroServiceFactory` instead of the `BranotroHomeService` methods themselves, `isLoggedIn` instead of `isLogin`, and `getDeviceNameForShare`. Those call sites need fixing too.

Before relying on the helper, I still need to check that it posts to `orderLiveData` on success and leaves it untouched on failure, because the old code behaved that way. A test should pin down three things: the parameters sent (skuId, orderNo, and non-local params only when the device isn't local), a single emission on success, and no emission when the call fails or returns an unexpected type.